The generated XMLBeans type interfaces in the IACUC and protocol summary schema code still expose Factory overloads built on the library's old stream API. These are parse and newValidatingXMLInputStream taking org.apache.xmlbeans.xml.stream.XMLInputStream, which also declare XMLStreamException. That API is deprecated and absent from newer XMLBeans releases, so these interfaces stand in the way of moving to a current XMLBeans. The Factory classes should offer only the parse forms that newer XMLBeans still supports, such as those taking a DOM Node. Callers on other supported inputs should see no difference.

Today the nested Factory class of ScheduleMasterDataType has parse overloads for many inputs. After the DOM Node forms it also has two parse methods and two newValidatingXMLInputStream methods that take an org.apache.xmlbeans.xml.stream.XMLInputStream. Each forwards to XmlBeans.getContextTypeLoader() with ScheduleMasterDataType.type, passing either null or the caller's XmlOptions. All four declare XMLStreamException in addition to XmlException. The same group appears in String15Char, SubmissionDetailsType, ProtocolSubmissionType, ProtocolSubmissionDocType and probably other generated types.

The need comes from the library, not this interface. The XMLInputStream API and the matching loader methods belong to the old XMLBeans stream layer. That layer is deprecated, and these generated types keep a dependency on it that newer XMLBeans probably cannot satisfy. I could mark the methods deprecated or have them delegate elsewhere. But nothing sensible remains to delegate to. Keeping them would keep the compile-time reference to classes that may not exist. Removing the four methods outright is the clean choice, and it matches what the generator would emit for a newer XMLBeans.

In this file the methods use fully qualified names, so no imports need to go. SubmissionDetailsType, ProtocolSubmissionType and ProtocolSubmissionDocType import XMLInputStream and XMLStreamException, so those imports must be dropped with the methods to avoid unused or unresolvable imports. Every other Factory method stays as it is. That includes the Node overloads and the private Factory constructor. Behaviour for all other inputs is unchanged. Before I finish I still need to search the whole project for callers of Factory.parse(XMLInputStream) or newValidatingXMLInputStream on any generated type. Each caller either needs a supported input form, such as a DOM Node, or has to go. I should also look for catch blocks that only exist for XMLStreamException.

A test should confirm that the generated types compile against the XMLBeans version the project targets. It should also parse a small ScheduleMasterDataType instance through one of the remaining Factory.parse overloads, such as the DOM Node form, and confirm that the result has the expected schema type. A source-level check that no class under these packages still references org.apache.xmlbeans.xml.stream would stop the old API from coming back when types are regenerated.